The statement-event-listener methods on PooledConnection name their parameter `arg0`. That tells readers and generated docs nothing and doesn't match the rest of the class. The parameter should carry a meaningful name so the API reads clearly. Behaviour must stay exactly as it is.

PooledConnection implements javax.sql.PooledConnection. Both `addStatementEventListener` and `removeStatementEventListener` take a StatementEventListener called `arg0`. Neither method uses the argument; each just throws UnsupportedOperationException with LocalStrings.ERR_NOT_IMPL. The placeholder name gives a reader or the generated docs no hint of what the argument is, so I'm renaming it to `listener` in both methods.

This is purely cosmetic. Java parameter names aren't part of the method signature, so overriding and binary compatibility are unaffected and no caller needs to change. The method bodies stay as they are, including the thrown exception and its message constant. I won't implement listener support here, because that would change behaviour and is a separate decision. Other methods in the class may still have similar placeholder names and are worth a quick look. There's no new behaviour to test; existing tests, if any, should still see UnsupportedOperationException from both methods.